In the device configuration presenter, the parameters of `registerDevice` have names that do not match the request fields they fill. `category` becomes the source type, `supplier` the donor, `dhcp` the ethernet auto flag, `luggingMethod` the gateway mode, `serviceCode` the invitation code, and `date` the registration time. With about twenty-five mostly-string arguments, misleading names make it easy to pass values in the wrong slot. The parameters should be named after the fields they populate, with registration behaviour exactly as it is today. Several other presenters are getting the same kind of cleanup.

Today `registerDevice` takes a long positional list: buyDate, category, sourceName, supplier, alarmMail, bluetoothHardware, cellularApn, cellularName, cellularPassword, dhcp, ethernetGateway, ethernetStatic, gatewaySubnetMask, latitude, location, longitude, luggingMethod, model, name, regionId, sn, wifiName, wifiPassword, serviceCode, date. It forwards them in that order to `this.model.registerDevice` together with an `ApiObserver`. Later, inside the observer flow, it builds a `RegisterDeviceParameterBean` from the same values through setters such as `setSourceType(category)`, `setDonor(supplier)`, `setEtherAuto(dhcp)`, `setMode(luggingMethod)`, `setInvitationCode(serviceCode)` and `setRegisterOn(Long.parseLong(date))`.

The problem is the vocabulary, not the logic. Each argument already lands in the right setter, but the names describe something else: "lugging method" for a gateway mode, "static" for an ethernet IP, "date" for a registerOn timestamp. A reader has to cross-reference the setters to understand the signature. Because almost every argument is a String, a swapped argument at a call site compiles cleanly. Names that mirror the bean fields (sourceType, donor, alarmEmails, bluetooth, cellAp, cellName, cellPass, etherAuto, etherGateway, etherIp, etherMask, gwMode, wifiAp, wifiPass, invitationCode, registerOn) make each line self-checking: `param.setDonor(donor)` is plainly right.

The code suggests a bigger option: let callers build the `RegisterDeviceParameterBean` and pass it in, since the bean already exists. I am not doing that here. It would change the method signature, every caller, and probably the model's `registerDevice` as well. The other presenters in this cleanup are also only getting renames. Java parameter names are not part of the signature, so renaming leaves callers compiling unchanged. That keeps the change purely cosmetic and reviewable.

The main risk is reordering. I must keep every position exactly where it is, in both the method declaration and the forwarded call to `this.model.registerDevice`, and rename each identifier everywhere it appears. Existing assumptions stay as they are: latitude and longitude are still dereferenced with `doubleValue()` and must be non-null. `registerOn` still goes through `Long.parseLong`, so it must be a decimal long string or parsing throws. I only update the comment to use the new name. `setUserId` and the rest of the flow stay as they are.

Beyond this file, the model's `registerDevice` parameter names probably use the old vocabulary too and are worth a look for consistency. Callers in the activity may use local variables with the old names. Those still work, but they deserve a check that each one really passes what the new name says, since the clearer names could reveal an existing mix-up.

A test should pin that behaviour is unchanged. I would call `registerDevice` with a distinct recognisable value in every position, drive the success path, and assert that each `RegisterDeviceParameterBean` field holds the value from its matching position. That covers `sourceType`, `donor`, `etherIp`, `etherMask`, `mode`, `invitationCode`, and `registerOn` parsed from a numeric string. The test should also check that the model receives the arguments in the same order as before.